Several Android version checks in the codebase compare `Build.VERSION.SDK_INT` against the bare number 31, and one place passes a raw integer as an intent flag. The Bluetooth help dialog's two checks are examples. A reader has to know or look up what 31 means. The code should name these values with the platform's own constants, so the intent is obvious and the code is easier to maintain. Behaviour must not change.

In BTDeviceHelpFragment, two places branch on `Build.VERSION.SDK_INT >= 31`. One chooses whether to request BLUETOOTH_SCAN or ACCESS_FINE_LOCATION. The other decides whether `permissionButton` is shown, based on whether the one of those two permissions for that API level is granted. The nearby comment explains the split, but the literal 31 still reads as a magic number. I am replacing it with `Build.VERSION_CODES.S`. That constant has the value 31, so the comparison and both branches behave exactly as before. I keep the `>=` operator as it is. I also leave the permission strings as literals, since this is only about the SDK level.

The same cleanup belongs elsewhere for consistency. NfcUtil picks FLAG_MUTABLE on 31 and up. BaseDocumentReader has a `< 31` check in startManualCrop and a `setFlags(268435456)` call, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Other `SDK_INT` literals in the project probably deserve a look too. There is no new logic to test, so it is enough that the project builds and that the permission-button visibility and permission request still differ correctly below and at API 31.